The documents tab should keep refreshing its summary and list whenever the document list changes, using the same general item type the other media lists now use. Its change handler still expects folder items only, which ties it to the old list shape.

Right now `onDocsChanged` in `DocumentsFragment` takes a `List<FolderItem>`. If `adapter` is non-null, it calls `updateSummary()` and `notifyDataSetChanged()`. It never reads the elements, so the element type only matters for whatever calls it. The video and music fragments now work with the general `Item` type. The documents source probably emits `List<Item>` as well, and then this handler no longer matches as an observer. I'm widening the parameter to `List<Item>` and importing `Item`. Casting or re-mapping to `FolderItem` would be pointless work, since the body ignores the contents.

The null-adapter guard stays as it is, so an emission before setup still does nothing. Java generics are invariant, so any caller that still passes a `List<FolderItem>` would stop compiling. I need to check every call site and the observe registration. A test should show that a new document list emission updates the summary and refreshes the adapter.